Asking the canvas renderer for the colour at a point always returns an empty array. It should return the actual red, green, blue and alpha of the pixel drawn there. That lets code that inspects rendered output, such as hit tests and pixel-level chart tests, work.

In this file, two places build a DroidCanvasRenderer over a Canvas that wraps an ARGB_8888 bitmap. One is the swap where the context keeps its identity and gets a fresh renderer for the new buffer. The other is the dummy RenderingContext made from the view's width and height. The renderer only ever gets the Canvas, and a Canvas gives no way to read pixels back, so getPixelAt has nothing to read from. The fix is to hand the bitmap to the renderer too, through a setter, in both places where a renderer is built next to its bitmap. A constructor change would be more disruptive.

getPixelAt then reads from that bitmap. It returns r, g, b, a, and it returns an empty array when no bitmap is attached or the point lies outside it. Any other place that builds a DroidCanvasRenderer probably needs the same setter call and still needs a look. Tests should check real pixel colours on drawn charts.